The logic that deletes a downloaded APK once its package has been installed is copied inline in both ShowWebActivity and ShowBiBeiWebActivity. The two copies have to be kept in step by hand. It should live in one place that both screens use, with no change in behaviour: the file is still deleted only after the package-added broadcast arrives.

At present, after `installApk(file, ctx)` runs on the download thread, each activity builds an `IntentFilter` for `Intent.ACTION_PACKAGE_ADDED` with the "package" data scheme. It registers an anonymous `BroadcastReceiver` on the application context. On the first broadcast the receiver unregisters itself and deletes the file if it still exists. It waits because the installer reads the file until the package is added. The block is identical in both activities, down to the comment.

I will move it into a static package-private helper on ShowWebActivity that takes the context and the file, and have ShowBiBeiWebActivity call it. A shared base class would work too, but BaseActivity is probably wider than this download code needs. A static helper keeps the receiver on the application context, so it does not capture either activity. The comment becomes the helper's doc. ShowBiBeiWebActivity then no longer needs its `BroadcastReceiver` and `IntentFilter` imports. One edge case stays as it is: any package-added broadcast triggers the delete, not only the APK's own. A test should check that the file survives until `ACTION_PACKAGE_ADDED` is sent, is deleted afterwards, and that the receiver unregisters itself.